Every JuAdView starts a Timer whose thread fetches location data right away and then hourly. Ad rotation also runs on a scheduler. Nothing ever stops either one. When a screen closes, or a view is discarded, these threads keep running and keep fetching location for a view nobody can see. The threads should end when the view leaves its window. If the same view is attached again, its hourly location updates and its ads should resume.

In the current initialization, the location Timer is only a local variable `t`. It is scheduled with `schedule(task, 0, UPDATE_LOCATION_INTERVAL)` and then nothing holds a reference to it, so it can never be cancelled. The window-visibility handler already clears `hasWindow` and `isScheduled` in its else branch. There is also a `scheduler` that drives ads, and nothing shuts it down when the view goes away. So every ad view that is created leaves a timer thread running, and possibly a scheduler thread too.

I'll keep the timer in a `locationTimer` field. In `onDetachedFromWindow` I cancel the timer, null the field, set `isScheduled` to false, and call `shutdownNow` on the scheduler if it exists and isn't already shut down. I'm resetting `isScheduled` on purpose: once the view is attached again, the next VISIBLE window event should start ads fresh. I still need to check that the visibility path creates a new scheduler rather than reusing the shut-down one. `onAttachedToWindow` builds a new Timer only when `locationTimer` is null and `juAdManager` is set. That way the first attach, which already has the timer from init, doesn't get a second one, and an attach before init doesn't dereference a null manager.

I chose the attach/detach callbacks over visibility changes. A view that is merely hidden should keep its hourly location updates. Detach is the point at which the view is really finished. A timer can't be restarted after `cancel()`, which is why reattach creates a new one.

Tests should check four things. Detach stops both threads. A detach followed by an attach restores exactly one location timer and no duplicate. An attach before init creates nothing. After a reattach, a VISIBLE window event schedules ads again.